The rule editor can show the wrong rows when the rule list changes twice in quick succession, as happens when a rule is added and then immediately changed on a busy device. The newer list should always win: the imported rule keeps its sensor text and the new rule shows the field that matches its final value type. Separately, a number rule that has no sensor should still show its value field with the stored number, for example 2.5, when the editor opens. Both need to hold and be covered by tests so they don't regress.

The rule editor's list is fed by submitting a full row list to RuleListAdapter: a start row, one row per rule, then an end row, which is why the test helper row(activity, i) looks up adapter position i + 1. When the fragment submits a second list before the first has been applied, the adapter probably diffs both in the background and then applies them out of order, or applies a result computed against a list it has already replaced. The outcome is the first list on screen, or rows bound to stale rule objects. That would explain a new rule that keeps the field for its first value type instead of showing the value field after it is switched to a number.

For the number rule, the row binding probably decides whether to show the value field from the sensor. A rule with valueType set to VALUE_TYPE_VALUE, an operationValue and no sensor would then stay hidden, or come up with an empty field. It should depend on the value type, and the number should be written into the field's EditText.

I want the list fix to live in the adapter rather than in the fragment. Debouncing submissions in the fragment would hide the race on one screen but not remove it. The adapter should apply submitted lists in the order they came, with each diff computed against the list actually on screen, so the last list wins. Edge cases: the same rule id appearing in both lists with different content, which the test builds with ruleId 99 and order 1 for the new rule, and the unchanged imported rule, which must not lose its resource text. The other screens in this round get their own tests for RxJava errors that reach only the global handler. They don't touch this adapter.

The first test submits two lists straight to the adapter, one where the new rule is VALUE_TYPE_RESOURCE_ID and one where it is VALUE_TYPE_VALUE, then sleeps 200 ms so neither is applied until both are diffed. It then waits for two rule rows and checks that row 0 still reads "100001-PWER" and that row 1's value field is visible. The second test inserts a constant item with one number rule, opens RuleEditActivity for it, and checks that the value field is visible and holds "2.5". I need small helpers that build the rows the way the fragment does and make a bare new rule.